In the reminder list, a row whose reminder has no matching watch face icon, or whose match has no bitmap, keeps whatever icon the recycled view last showed. Such rows should show the default watch icon, as a new row does, so the list does not display another reminder's icon.

When a reminder row is bound, the adapter looks for the WatchFaceInfo whose id equals reminderData.icon. If it finds one with an iconBitmap, it sets that bitmap on reminderIcon. Otherwise it leaves the view untouched, and the comment says as much. Because RecyclerView reuses holders, an untouched reminderIcon still holds the bitmap from whatever reminder was bound to it before. A reminder with no icon, or with an unloaded bitmap, can therefore appear with someone else's icon. The same binding already resets state every time for the switch and the loading bar, so the icon should follow that pattern.

The fix is an else branch that sets R.drawable.watch_ic, which the updated comment describes as a new row's default, whenever there is no usable bitmap. I would rather reset in that branch than clear the image with a null bitmap, because a new row shows the default watch icon, not a blank. A test should bind a holder with a matching bitmap and then rebind the same holder with a reminder that has no match. It should then check that the icon is the default. The case of a match whose iconBitmap is null should be checked too.